The test sources carry two identical copies of a "let the main looper run until a condition holds" helper, one for start-up/account tests and one for course tests. I want a single shared wait in the common test-host code, so that a fix to its timeout or polling lands everywhere. Test imports should also be sorted consistently.

Right now `Start` and `Courses` each define their own `waitFor(BooleanSupplier)`. Both idle the main looper, give up after 15000 ms with "timed out", and sleep 20 ms between checks. `CourseVideoTest` and `AccountTest` reach across to whichever helper they happen to know. I am moving the wait into `TestHost`, since most test classes already import it. Callers then use that copy, the two duplicates and their `BooleanSupplier` imports go away, and `Start.waitForNext`, `Start.waitForToast` and `Courses.request` delegate to the shared version. Keeping one copy in `Start` and having `Courses` call it would tie unrelated test groups together, so the neutral host class is the better home.

While I am touching the test imports, I am also fixing ordering. In this file and its siblings, the `com.telmevik.ebeauty.testing.TestHost` import sits after the `ui.activity` imports, but "testing" sorts before "ui". In this file it belongs right after `backend.BackendState`. That move in this file changes no behaviour, so the only check for this file is that it still compiles. The real check is that the wait-based tests elsewhere behave as before.